The installation ID handling can leak open file handles when a write or read fails partway through. A failed read also leaves an empty installation file in place, and that file keeps breaking later reads. Streams should always close, and an empty file should not stay around.

Right now the code that writes the installation file calls out.write with the UUID bytes and then out.close, so if the write throws, the stream never closes. readFileText opens a RandomAccessFile, sizes a byte array from r.length(), calls readFully and then closes. Any exception on the way, including a failed allocation, skips close. I wrap both in try/finally so the handle is always released. I keep the exception propagating rather than swallowing it, because callers already catch Throwable around readFileText.

In that catch, the code only calls DeviceId.getPrefix() today. If the file exists but has zero length, it is probably a leftover from an interrupted write. Leaving it there means every later read hits the same empty file. I delete it only when installation.length() == 0. A non-empty file that failed to read stays untouched, so I don't throw away a real ID. Whether the next run then writes a fresh ID depends on the existence check elsewhere, and that still needs a look. A test should check that an empty installation file is deleted after a failed read, and that a valid file is read back unchanged.